The start screen tests press the continue and WeChat buttons with performClick, which calls the click handler directly. A button that is hidden, disabled, covered or off-screen still "works" in these tests, so they can pass while a real user cannot tap it. The tests should press these buttons the way a finger would, so they fail when a user could not reach the button. The WeChat test should also check that its button shows the expected label.

Right now StartActivityTest drives continueBtn and wechatBtn through performClick. That skips hit-testing, visibility and enabled state, so the tests only prove the listener does the right thing, not that the screen lets a user get to it. I want every press in these tests to go through a helper that behaves like a finger tap, probably by dispatching touch events at the view's on-screen position. I'm using FingerTap.tap from the project package so that a button a user can't press makes the test fail.

The same move applies in AddressDetailActivityTest. There the login_btn sits at the bottom of a list, so a real tap first needs it on screen. That test has to scroll the list to its last item with setSelection and idle the main looper before tapping. This is an edge case the start screen may hit as well if its layout grows. For now both of its buttons should be reachable after setup().

The WeChat button is a composite view, and its label lives in a textView field. So I also assert that this text reads "微信" before tapping it. That checks the user is looking at the right button, not just that some listener fires. The phone-number test still checks the phone form field sent to xdpLogin/newLogin and which activity starts: the password login for a known number and VerifyPhoneActivity for a new one. The WeChat test still expects the "not installed" toast and no dialog.